When the profile update screen is opened with the request to finish payment if needed, the first fragment shown still behaves as if that request was never made. The account-capture step should honour the finish-payment request from the very first screen, so users are not sent through the wrong flow.

createFragment runs before onCreate fills in the activity's flags, so it already reads launchPayment and mFirstTime straight from the intent itself. It does not do this for mFinishPaymentNext, which is still false when the first fragment is built. The method's own comment admits that the first fragment therefore always gets false for account capture, even when EXTRA_FINISH_PAYMENT_IF_NEEDED is set. That is the bug.

The simplest fix follows the pattern already used for the other two flags: read mFinishPaymentNext from getIntent() inside createFragment, with a default of false, and update the comment to match. I would rather not reorder onCreate, because that could disturb whatever else depends on when the flags get set. onCreate probably reads the same extra again, which is harmless as long as the default matches. A test should start the activity with the extra set and check that the first fragment sees true for account capture. It should also check that leaving the extra out still gives false.